In the monitoring alarm list, when a row view is reused for an alarm whose description is not in "name|address" form, the previous alarm's address stays on screen. Such a row should show the whole description as its name and no address.

The alarm rows probably split `_alarmdescription` on "|" and fill `alarm_name` and `alarm_address` only when both parts are there. When the description has no separator, the address field is probably never written, so a recycled convertView keeps the old address. I want every path through the row binding to write both fields. With no separator, the name gets the full description and the address gets an empty string. Hiding the view instead would add a visibility state that later rows would also have to reset, so an empty string is simpler. I still need to check what happens when the description is null or has an empty side.

The test goes at the end of the existing paging test, once 12 rows are loaded. It unwraps the `HeaderViewListAdapter` to reach the real adapter and sets item 1's description to "System Test Alarm". It then asks for row 1 using row 0's view as the convertView. It checks that the name reads "System Test Alarm" and the address is "". That covers the stale-text case directly, with no need to fake a server response.